The navigation action classes, ShipmentPaymentSuccessToOrderDetailsAction among them, implement an unclearly named interface, q7.v_2, whose methods are just a() and b(). This makes them hard to read and keeps them apart from standard navigation APIs. They should implement the AndroidX Navigation directions contract so they can be passed straight to the navigation controller.

Right now ShipmentPaymentSuccessToOrderDetailsAction implements q7.v_2. Its a() method builds a Bundle that holds one int argument, stored under a key from com.bumptech.glide.e_2.F0. Its b() method returns R.id.action_shipmentPaymentSuccessFragment_to_shipmentOrderDetailsFragment. That pair is the shape of androidx.navigation.NavDirections, an arguments bundle plus an action id. Since it is that shape, I will implement NavDirections directly and rename the methods to getArguments() and getActionId(). I prefer that to keeping the odd interface and adding an adapter around it. The bundle contents and the action id stay exactly as they are.

This has to happen in every action class at once: InvoicePdfViewerAction, ThanksYouAction, UpdateEmailDirections, the pickup-point actions, and the rest. Any caller that invokes a() or b(), or takes a q7.v_2 parameter, also needs a look, probably the navigate helpers. A test should check that getActionId() returns the same resource id and that getArguments() holds the same key and int value as before.